The activity result handling and a location callback use bare numbers and redundant casts. Request 1001 is checked with a literal 0, and a result code elsewhere is set to -1. This hides what the code means. The code should read clearly using the platform's named result codes, with behaviour unchanged.

In onActivityResult, MapOsm2GisSearchActivity treats request 1001 with resultCode 0 as "Google Play Services missing". In that case it shows a toast and finishes the activity, and a comment explains that 0 means RESULT_CANCELED. The location listener casts location to Location, but it already has that type, so the cast is noise. In the airports and stations picker, the result starts at 0 and becomes -1 on success, and a comment there says -1 means RESULT_OK. All of this works, but each literal needs a comment to make sense.

I am replacing the literals with RESULT_CANCELED and RESULT_OK. These constants are inherited from Activity and keep the same values, 0 and -1, so every comparison and setResult call behaves exactly as before. I am shortening the comments and dropping the redundant cast. A test should confirm that cancelling request 1001 still finishes the screen, and that choosing a place still delivers RESULT_OK with the extras. Other literal result codes in the project probably still need a look.